The marketplace "ask contacts" analytics event no longer matches the shared analytics event base class, whose constructor parameters were renamed and now take a map with non-null values. It should build against the new signature. The event name, property keys and CleverTap-only delivery must stay exactly as they are.

`MarketplaceEvents.AskContacts` passes `name` and `properties` to `AnalyticsEvent`. Several inputs are nullable, such as `totalTokenAmount: Float?`, so `mapOf` infers `Map<String, Any?>`. The base class now takes `eventName` and `params` as `Map<String, Any>`, so the old call no longer fits.

I'll rename the arguments and type the map explicitly as `mapOf<String, Any?>`, then cast it to `Map<String, Any>`. This matches how the `UsTokenEvents` classes are being updated. Dropping nulls with `filterValues` would change which keys CleverTap receives, which is a behaviour change beyond this migration. The cast is unchecked, though, so null values still end up in `params`. How `AnalyticsEvent` and the CleverTap provider handle a null value needs a look.

The event name "marketplace_ask_contacts", all six keys and the single CleverTap provider stay the same. A test should pin those down, including a case where the nullable amounts are null.